The app reads the signed-in user through an App accessor that is being replaced with another one. Every place that decides "is someone signed in" or reads the user's login and password needs to use the same source. Otherwise screens could disagree about who is signed in. The login screen still uses the old one.

This fragment reads the current user in two places. In the "Сменить офис" dialog, it clears the shopping cart and passes whether a user exists. When the view is set up, it takes the user from App and prefills etLogin and etPassword from getLogin() and getPassword(). Both calls go through App.getUser(). The menu in BaseActivity, MyBalanceFragment and ShoppingCartManager are moving to App.getUser_2(). If this fragment stays on getUser(), the flag handed to clear() could disagree with the check the cart manager itself makes. The prefilled credentials could also differ from what the menu shows.

So I only swap the accessor and keep the null checks and the surrounding logic as they are. The name getUser_2 is unclear, but I follow the rest of the project and do not rename it here. I still need to search for leftover getUser() callers.

A test should pin down two cases. With no user, the fields stay empty and clear(false) is called. With a user, the fields are prefilled and clear(true) is called.